The smart home room screen has three related faults. Starting a light touch and then scrolling, which cancels the touch, still switches the light. In a room with two air conditioners, the temperature and fan buttons of one unit do not reliably act on that unit alone and can disturb what the other unit shows. The single-relay icon can be laid out with no width, so it is invisible. Each control should act only on its own device, a cancelled touch should do nothing, and every relay icon should be visible.

Light buttons on this screen react to touch events, and the existing test only covers a complete tap. A touch that goes down and is then taken over by a scroll ends in ACTION_CANCEL, not ACTION_UP. The handler probably treats any end of gesture as a press, or sends on the down event, so a KNX_TOUCH goes out. I want that to send nothing. At the start of lightSwitchesAndFollowsTheStatus the test should press imgLight[0] with ACTION_DOWN, then ACTION_CANCEL, and assert that no KNX_TOUCH line arrives within 1000 ms. The normal tap that follows keeps proving that switching still works.

The climate problem appears only when a room holds more than one air conditioner. The test fixture has one, so the test has to make a second. Through execSql I copy the row with id 5 in tblRoomDevice, give it id 50 and deviceNumber 2, and insert it, so the copy is built after the original. My guess is that the click handlers pick up a device reference or index that is overwritten in the build loop, so they act on whichever unit was built last. The test taps imgACTempaturePlus[0] and imgACFanPlus[0]. It pins down the KNX_TOUCH line the controller should receive, "KNX_TOUCH:1/3/3:2:63:0:". It also checks that tvClimateTemperature still holds its earlier text and that progressFanSpeed is still 0, so the taps cannot reach state owned by the other unit. I still need to confirm in the activity code which unit the [0] controls belong to. The cure is to bind each listener to its own device when the controls are built, rather than reading shared fields at click time.

For the relay screen, the single-relay image can end up with zero width. A check that imageViewSingleRelay[0] has layout params width above 0 belongs next to the existing icon assertion, which alone would pass even when the view cannot be seen.

The phone screen has a similar edge case. A doorUnanswered.txt entry without a picture part must not count as a missed picture call. PhoneTest now writes such a line before launch, so that parsing path has to cope with the missing field.